The holiday repository no longer compiles against the shared network listener type. Its create, update and delete calls still build their anonymous listeners the old way, and the other repositories and workers have the same problem. The holiday calls need to build cleanly against the current listener type. Holiday sync should keep working exactly as before, with the same success and failure reporting to callers.

In HolidayRepository, createHoliday, updateHoliday and deleteHoliday each pass mNetworkManager an anonymous object that implements ResponseListner with a type argument, CreateHolidayResponse or BaseResponse. The call sites in the other files now write ResponseListner<T>() with a constructor call. From that I take it the listener is a generic class with a no-argument constructor rather than an interface. So `object : ResponseListner<X>` without parentheses no longer compiles. The fix is to call the supertype constructor in all three places.

I am not going to wrap or adapt the listener. The overrides of onSuccess already match, so what they do stays untouched. That includes the local insert running asynchronously after the caller is told, and the delete removing the row only after a non-null reply. These are compile-level edits and should not change behaviour. The related callbacks and workers need the same treatment and get typed parameters. I should still check whether onFailure in the holiday methods becomes optional or keeps its signature on the class. A test should confirm that each holiday operation still forwards success and failure to the caller's listener unchanged.